The contour, eyebrow and other live makeup panels each create their seek bars through different nested classes of SeekBarUnit. One panel uses TopBar/BottomBar, another ProgressUnit/ValueUnit, another PrimaryUnit/SecondaryUnit, and another ColorUnit/ShapeUnit. All of them mean "the first slider" and "the second slider". The import for PatternItem is also inconsistent, with some panels pulling it from a pattern subpackage. The panels should all refer to the first and second seek bar, and to the pattern item, in one consistent way, so the code is easier to follow and maintain.

In this panel, initSeekBars builds highlightSeekBar as an anonymous subclass of SeekBarUnit.TopBar and contourSeekBar as one of SeekBarUnit.BottomBar. Each overrides onProgressChanged and logs progress, fromUser and touching. The sibling panels do the same job with a different pair of names each. They all take getView(), override the same callback and then set a title. The only real distinction is primary versus secondary, so I am settling on SeekBarUnit.PrimarySeekBar and SeekBarUnit.SecondarySeekBar. Those names describe the slider's role rather than its position or its meaning in one feature. A name like ColorUnit or a contour-specific name would not fit the eyebrow or highlight panels.

The PatternItem import moves from the common.pattern package to the nested class common.PatternItems.PatternItem. LiveContourPanel and CameraEyebrowPanel already move to PatternItems.PatternItem in place of PatternItemAdapter.PatternItem, so every panel resolves the same type. The other related renames, getColorIndices, PatternPaletteInfo and ColorPickerControl, belong to other files. Here I only adjust the import and the two anonymous subclasses.

The callback bodies, log text and setTitle calls stay the same here. What can break is the constructor or the abstract method signature. If PrimarySeekBar's onProgressChanged differs from the old TopBar's (int, boolean, boolean), the overrides will not compile or will stop overriding. I still need to check that SeekBarUnit declares both new classes with the same layout bindings that TopBar and BottomBar used, so the highlight slider still drives the upper bar. A check should confirm that moving each slider reaches its own callback, that the title resources show on the right bar, and that every old class name is gone from all callers.